When a difficulty preset in the config is written with a lowercase key (for example "hard") and only sets some fields, the missing fields should keep that preset's built-in values. Right now they fall back to neutral multipliers, which silently changes difficulty after a reload.

While loading presets, the code iterates over the entries of the "presets" object. For each one it looks up the current defaults in PRESETS using the raw JSON key, then stores the rebuilt Mult under the key upper-cased with Locale.ROOT. PRESETS is stored by upper-case name, so a key like "hard" misses the lookup and the default becomes Mult.ONE. Every field the file leaves out, such as speed, then reverts to 1.0 rather than the HARD value. The fix is to upper-case the key for the lookup the same way it is upper-cased for the put, so the read and the write hit the same entry.

I could instead compute the normalized key once into a local. That would be tidier, but using the same expression in both places keeps the change minimal. A test should load a file that sets only "hearing": 2.0 under a lowercase "hard" and reload. The summary should then show hearing x2.00 with speed still at HARD's built-in x1.08. A broken file afterwards should still restore the original values.